The recipe list loads thumbnails through a class `r` in package `com.d.a`, with calls like `r.a(context).a(url).a(view)`. Nobody can tell from these calls what they do. Image loading should go through Picasso's readable API so the adapters can be maintained and checked.

In `RecipeAdapter`, each recipe row calls `r.a(context).a(...).a(recipeViewHolder.imageView)` after setting the clock icon. The URL is the Marathi_Recipes uploads folder plus the recipe's image name. The single-letter names are unclear, but the chain clearly takes a context, a URL and a target view, which matches Picasso's `with`, `load` and `into`. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. I'll keep the URL string and the target view exactly as they are, so loading behaviour shouldn't change. I'm not adding placeholders or error drawables, because that would be a separate behaviour change.

The same pattern appears in `CategoryAdapter` and `DetailCategoryActivity`, so I'll change those together. In `DetailCategoryActivity` I'll also replace the unclear `Snackbar...a()` calls with `show()` and `pagerAdapter.c()` with `notifyDataSetChanged()`. Other files probably need the same cleanup and still need a look. The Picasso dependency must resolve in the build. A check should confirm that the recipe and category thumbnails still appear from the same folders.